The circle progress view only sizes itself correctly when both dimensions are exact or both are wrap-content under an AT_MOST limit. Any other mix, such as a match_parent width with a wrap_content height, or being measured with UNSPECIFIED inside a scrolling parent, leaves it at 0 size on first layout, so it never appears. Every measure-spec combination should give a sensible size.

Right now onMeasure has two separate if blocks. One covers EXACTLY/EXACTLY and takes the spec sizes. The other covers AT_MOST/AT_MOST and sets a square of twice the radius, with centerX and centerY set to the radius. Any other pair falls through both blocks, and setMeasuredDimension gets the width and height fields from the previous pass. Those start at 0, so a mixed or UNSPECIFIED spec makes the view vanish, or it keeps an old size.

I'll turn the second check into the else of the first. Each side then takes its spec size if it is EXACTLY, and otherwise wraps to twice the radius. This covers AT_MOST and UNSPECIFIED the same way. AT_MOST/AT_MOST gives the same result as before. Listing every mode pair as its own case would just repeat the same rule. The centre is still set to the radius in the else branch. Tests should check each mixed pair, UNSPECIFIED on each side, and that AT_MOST/AT_MOST still measures twice the radius.